The request helper base class no longer builds. The POST request built from a string body hands that string to Volley's JsonObjectRequest, which wants a JSON object. Response handling reads "code" through a call the JSON object type in use does not offer. The helper needs to compile and behave predictably again, since token, settings and packet requests depend on it.

The string-body request builder stores the URI and creates a JsonObjectRequest with POST, the URI and the raw requestBody string. It probably no longer matches any constructor that takes a JSON object. In handleResponse, the code is read with response.r("code"), a short name that is unclear and does not line up with the org.json calls used elsewhere, such as optString("message", ...). The sibling helpers (TokenHelper, SettingHelper, ReceivePacketHelper) and Receipt are moving to the standard optJSONObject, optString, optInt, optLong and put calls in the same pass. I want this base class consistent with them.

I add a small private converter that parses the string into a JSONObject. Null, or text that is not a JSON object, becomes no body. A parse failure should not throw from a request factory. The JSONObject overload already exists, so I keep the string path as a thin adapter rather than removing it, because callers probably still pass strings. For the code, optString("code") returns an empty string when the key is missing, so code.equals("0000") stays safe and simply fails to match.

Tests should cover three points. A valid JSON string reaches the request as an equal object. Null and malformed input produce a null body. A response without "code" does not take the success branch.